The availability screen's view model still calls the scheduler provider through its old short accessors, io() and ui(), when it loads availabilities. The scheduler provider's accessors have been renamed to descriptive names. This view model needs to use them so it keeps compiling and stays consistent with the other view models.

Right now loadAvailabilities in AvailabilityViewModel builds its request from availabilityService.requestGetAvailabilities(minTime, maxTime). It subscribes on schedulerProvider.io() and observes on schedulerProvider.ui(), with DelegatingCallback wrappers around AvailabilityResultHandler for the map step and for the success and error callbacks. Across the project, the scheduler provider is moving to getIoScheduler() and getMainThreadScheduler(). Other view models, such as the department selection, events and event details ones, are switching to these names. Call sites that keep io() and ui() will drift out of step with the provider.

I only swap the two accessor calls. The chain's order, the handlers and the leading _events.k(true) call all stay as they are. Other files also rename short LiveData calls like k and i to setValue and postValue. I leave _events.k here because its target is unclear without a closer look, and guessing could change threading. A test should use a provider whose getIoScheduler and getMainThreadScheduler return trampoline schedulers. It should check that results still reach the handlers through the same callbacks.